SearchViewModel builds its auto-search and manual-search dedupe keys through app.text.KeyBuilder. Key building is moving to y.SearchKeys, so the view model should call that instead. The "auto:" and "search:" prefixes and the skip-on-repeat behaviour must stay as they are.

Today startAutoSearch builds a key from item.getId() and the "auto:" prefix and returns early when it equals lastAutoKey. The manual search path instead returns early when the sheet is already open, and otherwise builds a key with the "search:" prefix into lastSearchKey before it opens the sheet. Both go through KeyBuilder.build. This code is part of a wider move that is renaming accessors and relocating helpers. The fix here is a plain swap to SearchKeys.build with the same two arguments in the same order. I am not inlining the concatenation in the view model, because a shared helper keeps the keys consistent with any other caller.

I still need to confirm that SearchKeys.build has the same signature and yields the same string that KeyBuilder.build does. If it changed the format, the dedupe comparison against lastAutoKey would stop matching. I also need to check whether anything else still imports KeyBuilder. A test should pin two things. A second startAutoSearch with the same item id is skipped. A different id produces a different key and runs.